The team inbox view model has drifted from the code around it. Its log tag still names the old inbox fragment, so its log lines are attributed to the wrong screen. The inbox list is fetched through an older repository path. Several declared types no longer match what the surrounding code now expects: the default dispatcher local, the return type of the conversation filter builder, and the filter objects it builds. The view model should use the current types and calls so that it builds and fits with the rest of the app. Filter selection and refresh behaviour should not change.

At present, TeamInboxViewModel sets its TAG from InboxFragment's simple name, even though this model backs the team inbox list screen. Log output from the model is therefore credited to the wrong fragment. I want TAG to come from TeamInboxListFragment so log searches point at the right screen. Nothing else reads TAG in the lines I'm touching.

The inboxes flow currently goes through getWorkspaceRemoteRepository().getInboxRepository().observeInboxes(...). The surrounding code now routes inbox observation through the helper in SearchRepositoryCallsKt, which takes the workspace remote repository and the "soid" preference. The rest of the flow chain stays as it is: the "" default from getPrefStringOrDefault, the buffering, stateIn on the view model scope with whileSubscribed, and the null initial value. Only the source of the inbox stream changes. I'm choosing the helper over keeping the old repository accessor because the accessor is the part that no longer lines up. I still need to confirm that the helper emits the same element type that inboxesFlow's consumers expect.

In the refresh path, the local that holds Dispatchers3.defaultDispatcher is declared as DispatcherHandle. Its declared type needs to be CoroutineDispatcher2 to match that field. The local isn't passed to launch, which runs on MainDispatcher.main, so retyping it doesn't affect where the SuspendTask runs. The connection-state check stays the same.

createFilter currently declares ConversationFilter and builds AssigneeFilter or GenericFilter. I'm moving it to the types the rest of the code works with now. The return type becomes ContextProvider, the "assignee" case builds AssigneeQuery with the assignee or "", and the default case, which also covers an empty filter, builds QueryScope with the sort order. StatusOnlyFilter is still returned for the cases that break out of the switch, so it has to be a ContextProvider as well. That needs a look, as do all callers of createFilter that may still expect ConversationFilter. The null-workspace fallback to "" is unchanged. The doc comment still says GenericFilter and should be updated to match.

On the other side of the list-change flow, TaggedHolder gains a reset() that just forwards to commit2. TeamInboxViewModel.onListChanged uses it to tell observers to refresh, so it behaves exactly like the existing commit path. For tests, I'd pin down these points. TAG should equal TeamInboxListFragment's simple name. createFilter should return AssigneeQuery for "assignee" and fall back to "" when no assignee is set. It should return QueryScope, carrying the current sort order, for unrecognised filters and for "". It should return StatusOnlyFilter for "assigned", "spam" and "discussions". A null workspace should produce "" in every case. Finally, I'd check that reset() triggers the same observer notification as commit2.